The project keeps its own keyboard helper, KeyboardUtils2, beside the utilcode library it already uses. Screens that check for or hide the soft keyboard should use the library's KeyboardUtils, so there is one implementation to maintain and the duplicate helper can go.

In StaffUpdateActivity, after the click switch handles each case, the code asks KeyboardUtils2.isSoftInputVisible(this) and, if that is true, calls KeyboardUtils2.hideSoftInput(this). Blankj's utilcode is already on the classpath; TimeUtils is imported from it elsewhere. So I can swap the import to com.blankj.utilcode.util.KeyboardUtils and keep both calls with the same activity argument. The visibility guard stays.

The same swap is needed in ReportedCustomerActivity, in ReportedCustomersActivity, and probably in other users of the old helper. The Kotlin screen passes both the activity and a view to the old helper. The library's view overload takes only the view, so that call site needs a different signature, not just a new import. I still need to check that the library's isSoftInputVisible(Activity) behaves like the old check on the devices we support. A manual test should confirm the keyboard closes after each click branch and that nothing breaks when it is already hidden.